Cropping a video through FfmpegCommander.cropVideo produces the wrong region or fails. The first value in ffmpeg's crop filter is read as the output width in pixels, but we pass an aspect ratio such as 1.5. Cropping should use a real pixel width.

Right now cropVideo takes a float called aspect and puts it straight into the first slot of the crop string. That string is built as "crop=" followed by that value, then height, h_offset and v_offset, joined by colons. ffmpeg treats the first crop field as the output width, not a ratio. So "crop=1.5:720:0:40" asks for a frame about one pixel wide. The comment repeats the same wrong idea. The fix is to make that parameter a width and update the comment's example to match. Converting a ratio to a width inside the method would also work, but it is less direct.

I am keeping the type as float so the signature stays compatible. The side effect is that string concatenation prints "720.0". ffmpeg probably accepts that as an expression, but it is worth checking. Every caller that passes an aspect ratio now has to pass aspect multiplied by height, so those call sites need a look. A test should assert that the built argument list contains "crop=720.0:720:0:40" for width 720, height 720 and offsets 0 and 40.